On launch, the splash screen can stay up forever with no sign of what went wrong. If the trip reply has no festival entry, a non-numeric update value, or any other field it cannot handle, nothing opens and nothing is shown. Trips of types 2, 4, 6 and 7 open their trip screen without the third point's coordinates and second address. The splash fade also touches views from a background thread. The app should always either route from the reply or tell the user it failed, and the trip screens should get all of their data.

The splash fade in onCreate runs inside a new Thread. That thread calls findViewById and startAnimation on the splash ImageView, which means views are touched off the main thread. onCreate already runs on the main thread, so wrapping that body in runOnUiThread runs it right away, on the right thread. Calling it inline would work just as well. I keep the Runnable so the change to that block stays minimal.

The bigger problem is the reply handling. Every path through the routing sits inside one try, and the catch only prints the stack trace. Several things can throw there: Integer.parseInt on getUpdate() when the value is not numeric or is null, a null travel_details for the multi-point types, or a null festival. When any of them throws, no activity starts and the splash just sits there. In the catch I want to show a SweetAlertDialog on the UI thread, with the title "خطا", the content text "مشکلی در دریافت اطلاعات بوجود آمده است" and a "بستن" button. The button dismisses the dialog and finishes the activity. The listener callback may not arrive on the main thread, so the dialog has to go through runOnUiThread. The comment by the update check currently says the outer catch swallows the error. It needs to say that the catch now shows this dialog and closes the app.

The festival checks, in both the MainActivity branch inside the update dialog and the direct route, use !tripData.getFestival().equals(""). getFestival() returns an object with getText, getDate and getActive, so comparing it to an empty string never matches and the condition is always true. When the reply has no "jashnvare" key at all, getFestival() is probably null, and that line throws. A null check is the real intent. With jashnvare:false, parsing apparently still yields a festival object with active "0" and empty text, and that case should keep working as it does now.

In all four trip-routing spots, for types 2, 4, 6 and 7, the third-point data goes onto serviceIntent, not onto the intent passed to startActivity. On top of that, lat3 is stored under the key "lng3" and then overwritten by the real lng3. So the trip screen currently never gets lat3, lng3 or twoaddress. I'll put all three on intent under the keys "lat3", "lng3" and "twoaddress". Whether serviceIntent still needs anything from those blocks is worth a quick look, but nothing there appears to depend on these wrong keys. If travel_details is missing for those types, the new catch now covers it with the dialog instead of a stuck splash.

Around this, a few related launch-path problems are getting fixed together. VerifyCode and PassForget start Splash with only FLAG_ACTIVITY_CLEAR_TASK, and they need FLAG_ACTIVITY_NEW_TASK alongside it. Their countdown timers should be cancelled in onDestroy. BaseActivity should unbind SinchService in onDestroy. waiting2 should unregister its receiver in onPause and guard against short messages. None of this touches the routing logic here.

Tests should pin down the following. A reply with "jashnvare":false opens MainActivity with active "0" and an empty text. A reply with no "jashnvare" opens MainActivity with no extras, and that MainActivity still sets itself up. A type 2, 4, 6 or 7 travel starts its screen with lat3, lng3 and twoaddress on the started intent. A reply whose update is not a number shows the error dialog, and confirming the dialog finishes Splash.